Recording a keep, delete or move decision on a video does nothing: the call returns but neither the file nor the database changes. The dashboard also shows its numbers in the wrong places, because the counts are fed in an order that does not match what the stats builder expects. The screens also need the repository to provide operations it does not offer yet. These include saving photo decisions, syncing the media library, scanning for similar photos, excluding folders, restoring and deleting items, re-sending pending deletions to the system trash, and recording stats. Video decisions should take effect, the dashboard should be correct, and these operations should be available.

In `MediaRepository`, `saveItems(decision, video)` switches to `Dispatchers.IO` and then has an empty body. Every video decision is therefore dropped without any error. I'll have it run the video action handler inside that context, the same way photos should go through a photo handler. The move helpers for videos and photos are being widened from private to internal in their own files so those handlers can reach them. Those helpers return early with the failure reason when the MediaStore move fails, and update the row only after a `Success`.

The dashboard problem lies in how `observeCounts` builds its array. Each flow carries an integer tag, and the doc comment says the tags do not follow array order. The combining transform for kind 0 is `dashboardStatsTransform`, and it reads strictly by array index. It sums 4+5, 7+8 and 9+10, reads 9 and 10 as `Long`, and reads 14 as `UserStatsEntity?`. The current array order is photoCount, videoCount, photoSize, videoSize, and so on. That puts the sizes at indexes 2 and 3 and casts other Ints where Longs are expected, so slots come out wrong or the casts throw. I'll reorder the array so that kept counts land on 4+5, deleted counts on 7+8 and the two sizes on 9+10, with userStats staying last. I'll also note in the comment that the array order is the order of DashboardStats' values. I could instead change the transform's indexes, but it is a shared, purely positional builder. Fixing the one array that feeds it is smaller and keeps the tag semantics alone.

The missing operations are thin entry points over work that already exists or lives in dedicated job classes. Saving a photo decision runs the photo handler on IO. Syncing the library wraps `syncMedia` on IO and yields photo and video counts. The photo and video batch queries delegate to the existing filter functions, with a few alias names that callers use. The similar-photo scan runs a dedup job with a limit and a progress callback, and the refresh variant passes 3600. Restore and delete also go to IO. Year summary and card list loading go through their loaders. Keeping these as delegations avoids duplicating logic inside the repository.

For folders, I'll normalize the path and do nothing when it comes out empty. That way a blank or junk entry never lands in the excluded set. `scanDirectory` only adds the folder. `excludeDirectory` toggles it, removing the folder if present and adding it otherwise. Both go through `settingsRepository.updateExcludedFolders`.

`retry(limit, progress)` takes at most `limit` pending photos, with the limit clamped at zero so a negative value means none. For each photo it calls `moveToTrash` and marks the row deleted with reason "trashed" only on `Success`. It reports progress after every item, whether or not the move worked, and returns how many succeeded. `trashPending` calls it with `Int.MAX_VALUE` and a no-op callback, and reports whether anything moved. Stats recording forwards to `updateUserStats`, and `drainActionLog` deletes undone log entries. The argument order in the stats wrappers probably needs a look against `updateUserStats`' parameter list before I rely on them.

A test should check the dashboard mapping by feeding distinct values into the combine and asserting each `DashboardStats` field. It should confirm the two sums are kept plus kept and deleted plus deleted, and that the size sum is a Long. For videos, a decision must reach the DAO and the MediaStore actions. A failed move must leave the row untouched. `retry` should count only successes, call progress once per item with the right total, and respect zero and negative limits. `excludeDirectory` called twice should restore the original set, and blank paths should change nothing.